The NGP access-check request does not line up with the GraphQL check-access mutation it sends or with the game error model that callers receive. Its request, response and fragment references point at types and members that don't match the generated model. As a result the renewed access token, the limits outcome and the access-denied details can't be read reliably. The result handed to the access callback also doesn't match the type that callback expects.

The check should send the real check-access mutation and map each response variant into the game error result. That covers granted access with a token and limits, limits exceeded, and access denied. Network failures should still map to a status code.

The class builds its request once at construction. It uses the NGP token, the gamer access token and `NetflixPlatformProvider.gamePlaySessionId`, and `getMetric()` returns that same instance. On call it launches on `Dispatchers.IO` and sends the request through `userAgent.getMetric().putMetric(...)`. It then maps the asserted data via `toAccessResult` and posts the result to `callback.set` on the main dispatcher. The request type is `getLatestDiffAndReset`. The response is typed `ApolloResponse<getLatestDiffAndReset.diff>`. The mapper switches on `data.getMetric()` and digs through `CompositeMetrics()`, `diff()` and `set()` accessors. The result alias `NgpAccessResult` is imported from a name in the game leaf package, `getMetric`, which is also the enclosing class's own name.

The trouble is that none of those accessors describe the mutation's shape, so the mapping has nothing concrete to stand on. The mutation data exposes `ngpCheckAccess`. That carries a `__typename` plus inline fragments: `onNGPAccess` with `renewedAccessToken` and `limits`, and `onNGPAccessDeniedError`. Limits carry their own `__typename` with `onNGPLimits` and `onNGPLimitsExceededError`. The result type is `GameError`, with nested `LimitError` and `AccessDeniedError`. The callback interface's `set` takes `GameError?`, so the alias has to point there. Otherwise the value passed to `callback.set(result)` won't fit.

I'll use the generated members directly rather than add wrappers or keep the opaque accessor chain. The generated fragments are already null-safe projections of each variant, so extra indirection would only hide which field is read. The access token comes from `renewedAccessToken.token`. The client config comes from `onNGPLimits.ngpToken`. Localized messages come from `localizedString.value`. I'll leave the typename comparisons against the existing enum helpers, such as `isCharging.CompositeMetrics.putMetric().name`, as they are. Converting the limit reason with `diff()` and the denied action with `set()` also stays the same. Those helper names are unclear and still need a look to confirm they produce the expected strings and codes.

Edge cases stay structurally the same. A null `ngpCheckAccess` gives the callback null, not a failure. Null `limits` returns a result with only the token. The limits-exceeded branch fills `memoryInfo` and leaves the client config null, so at most one is set. The denied branch still casts `onNGPAccessDeniedError` unconditionally. A matching typename with a missing fragment would throw there, and I want a test to surface that. In the catch path, the existing response is inspected for errors. Only `ApolloNetworkException` gets a mapped status, now through `getPath.getMetric(e)` instead of the nested call.

Other places move with this. The callback interface needs `set(GameError?)` and a failure method that takes a `Status`. A sibling mutation class maps its reason through `StatusMapper.statusForCode`, so status mapping should be consistent across both. Anything else that consumes `NgpAccessResult` fields probably needs checking against `GameError`'s constructor order. That order is status, token, client config, limit error, denied error.

Tests should feed fake responses for each variant and assert the following:
- Access with a token and `NGPLimits` yields the token and the `ngpToken` as config.
- Access with a limits-exceeded error yields a `LimitError` with the converted reason and localized value.
- An access-denied response yields an `AccessDeniedError` with the converted action and localized value.
- A null `ngpCheckAccess` delivers null to the callback.
- A network exception reports the mapped status.
- The request object is the same instance across calls and carries the session id read at construction.